The coupon list screen's two mapping objects implement RxJava's Function interface with a method named `a` rather than `apply`. They do not properly implement the interface the stream calls, so the coupon rows never come out of them. The coupon list needs to build its rows and show again.

In CouponListPresenter, `couponConsumer` and `couponConsumer2` are anonymous `io.reactivex.functions.Function<CouponsV2, List<TaggedValue>>` objects. Each declares `override fun a(couponsDto)`. Function's single abstract method is `apply`, so `a` overrides nothing. Kotlin probably rejects the object, either for a missing `apply` implementation or for overriding a nonexistent member. Either way, whatever maps coupons into tagged rows never reaches these bodies. The bodies look right. The first sets `couponCount` and emits one tag-0 row per coupon plus a tag-3 footer. The second adds a header and an empty row when there are no coupons.

The fix is to rename both methods to `apply` and leave the bodies as they are. I don't rename at the call sites, because Rx only calls `apply`. Nearby files have the same problem with Triple accessors, Maybe operators and SharedElementCallback, and they get the same kind of fix. The other presenters still need a look for leftover single-letter overrides. A test should pin the row counts from the comments: 2 coupons give 3 rows in the first mapper and 4 in the second, and an empty list gives 3 in the second.